In LoginFragment, onActivityResult checks the sign-in result using bare numbers 0 and -1, with comments explaining what each number means. Readers have to decode these magic values. The switch should name the standard Activity result codes so it reads clearly, with behaviour unchanged.

Right now, when requestCode matches loginRequestCode, onActivityResult switches on resultCode using literal cases. Case 0 stands for a cancelled login and does nothing. Case -1 stands for success: it gets the LoginViewModel and the context and passes data to handleSignInResult. The meaning of each number lives only in the comments, and those comments can drift from the code. The framework already provides named constants, Activity.RESULT_CANCELED and Activity.RESULT_OK. They are compile-time constants, so they work as switch labels and hold the same values.

I'll import android.app.Activity, use the two constants as case labels, and trim the comments down to what each branch means. A private local alias would also remove the literals, but it would just repeat what the platform already defines. Other result codes should still fall through exactly as before, so behaviour stays the same. A test should confirm that RESULT_OK still calls handleSignInResult with the data and that RESULT_CANCELED leaves the view model untouched.